Every Robolectric screen test that talks to the local test backend repeats the same boilerplate: the Robolectric runner, starting the backend once per class, installing providers before each test, and logging out afterwards. The copies have drifted. Some classes never log out, and only some enable screen clicks, so a test can inherit a logged-in user or a different device setup depending on which class it sits in. I want every backend-driven screen test, ChatActivityTest included, to get the same clean per-test setup and teardown from one shared place.

Right now ChatActivityTest declares its own RobolectricTestRunner, a static LocalBackend started in a @BeforeClass via TestBackend.start(), and a @Before setUp that calls TestBackend.installProviders() before creating two users and opening the peer WebSocket. Its @After tearDown destroys the activity controller, closes the peer socket, and then calls TestBackend.logout(). SystemMsgActivityTest, SettingActivityTest, BindPhoneActivityTest, ApplyRealNameActivityTest and PictureListShowActivityTest carry near copies. PictureListShowActivityTest never logs out, and only the two that drive clicks call ScreenDriver.enableClicks(). That drift is the real problem, not just the duplication.

I am pulling the lifecycle into one abstract base class in com.zenvania.live that carries @RunWith, starts the backend in @BeforeClass, installs providers and enables clicks in @Before, and logs out in @After. ChatActivityTest then extends it and keeps only its own work. The ordering matters here. JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So installProviders still runs before the users are made, and logout still comes after the controller is destroyed and the socket is closed, which matches today's order. The base methods get distinct names, prepareDevice and logOut, so they are not overridden by setUp or tearDown in subclasses. A shared name would silently drop the base step.

Side effects to keep in mind: ChatActivityTest now also gets enableClicks, which should be harmless but is new for it. The backend field becomes an inherited protected static, so any use of backend in the class probably resolves there now and needs a check. Unused imports (BeforeClass, RunWith, RobolectricTestRunner, LocalBackend) go away. To confirm the change, the whole suite should run as before, and a test that starts logged in should fail if a previous test's login leaks across tests in a class.